The event-list helpers are scattered. Several classes all named ActivityChecks sit in unrelated packages (checks, activity, eventcheck, ui, app.guard, app.activity), and each uses different method names for the same checks. Event views and callbacks should go through one shared helper in the events config package. That makes click handling, expiry checks and fragment binding behave the same everywhere and easier to find.

In EventsCallbacks, onItemClick passes the view and autoRoll to ActivityChecks.handleItemClick. The cash-game path calls ActivityChecks.showWebDialog with the cached id and LUDO_CASH_GAME, but only when that id is positive. onTimeout returns ActivityChecks.isTimedOut(timeout). All of these go through the same copy, checks.ActivityChecks, and the other views each go through one of the copies. The other views guard taps with isInvalid, isUnavailable, isExpired, isEventEnded or isActivityUnusable, which all mean the same guard. I am moving every caller to EventListHelper in app.events.config rather than picking one of the existing copies, so no odd package is left as the owner.

Here the calls become onEventClick, openWebEvent and isEventActive. The positive-id condition and the unconditional refreshPage stay as they are. onTimeout needs a look. The name isEventActive reads like the opposite of isTimedOut, so I need to confirm its return value means the same thing for callers of onTimeout. If it does not, timeouts would invert. The other views switch to handleExpiredEvent, isPromoType and isOnEventPage. A test should check that onTimeout returns the same result as before, and that the web dialog opens only for a cached id above zero while the refresh always runs.